When a multi-type moment data export finishes a type, completion is decided by the first requested type instead of the last. The export can then end early, after the first type, or keep requesting types. It should complete only after the final requested type is delivered.

When a type's data arrives, the listener calls onTypeDone and then compares dataExtractionType with momentTypes().first(). If they match, it marks the download complete, updates the EU data state to InProgress(DownloadComplete) and cancels momentDataExtractionServiceHandler. Otherwise it requests the next type. The types are probably processed in list order, so the first type is usually the one that arrives first. That stops the whole export after one type. The old comment even says first() throws on an empty list, which suggests the check was written against a list that shrinks as types finish. momentTypes() does not behave that way.

The fix is to compare against last(). Completion then fires only once the final requested type is done. With a single type, first and last are the same element, so nothing changes. last() still throws on an empty list, so I still need to check that momentTypes() is never empty here. A test should request several types and assert the intermediate states and the final DownloadComplete state.